The MIDlet's sound, music, vibration and backlight settings are stored in fields whose names do not say what they hold. The sound effects setting is called "hasSavedGame", music is "pendingFlag", vibration is "pendingRetry" and light is "showContinueMenu". Anyone reading the option handling or the sound gate gets the wrong idea, and tests that check these fields by name read as nonsense. The names should match their real meaning.

In the canvas, the option setter writes four public booleans on util. The music option sets pendingFlag, and turning it on clears the sfx option when hasSavedGame is true. The sfx option sets hasSavedGame and clears music when pendingFlag is true. Vibration writes pendingRetry and light writes showContinueMenu. playSoundAt also returns early when channel 0 is asked for while hasSavedGame is false, when channel 1 or higher is asked for while pendingFlag is false, or when both are false. So hasSavedGame is plainly the sound effects switch and pendingFlag is music, and nothing here treats them as save or menu state. I'll rename them to sfxOn, musicOn, vibrationOn and lightOn. This is a pure rename: the conditions, the mutual exclusion between music and sfx, and the setBacklight(0, enabled) call all stay as they are.

The fields are declared in HighScoreMidlet, so the declarations must change with the canvas. Its start-up question ("continue menu") is really the sound question, and I'll rename it to match. A test reads the field by name through reflection, so it has to look up "sfxOn" now. Because reflection lookups fail only at run time, I still need to search for any other string references to the old names. The test should pin down that answering "No" clears both the canvas option 0 and the MIDlet's sfxOn.